The word sheet in the reader is missing several things. The phrases saved with a term never appear. A word inside a phrase can't be looked up for its own meanings. There's no way to jump from the sheet to a dictionary page for the term. Cards created from the sheet are not tied to the lesson the user was reading, whether by choosing a status, adding a meaning or auto-creating on dismiss. Users want to see related phrases, check a word's meanings, open the term in their first chosen dictionary, and have new cards remember the lesson they came from.

At the moment the refresh coroutine loads popular meanings for the term through hintRepository.getPopularMeanings. It uses the profile's active language and a locale picked in this order: the first dictionary locale, then the profile locale, then the device language. On success it clears the error flag. On failure it falls back to the card's own meanings. Nothing is fetched about related phrases. The view model is gaining a relatedPhrases state flow, so the refresh needs to fill it.

I'll call hintRepository.getRelatedPhrases after the meanings succeed, inside the same try block. If the phrase request fails, the catch then runs the offline path. That means the meanings just loaded get overwritten with the card's. I accept that, because a failure there most likely means we are offline anyway. I'm not adding a separate try block. The phrases stay at their empty default when the fetch fails. I still need to check what getRelatedPhrases returns and whether it takes the same arguments.

Three coroutines create cards: updateCardStatus, updateTokenMeaning when no card exists yet, and dismissWithAutoCreate. Each calls cardRepository.setCardStatus with language, term, status, text and locale, and nothing about where the word was met. I'll pass viewModel.lessonId() as a new last argument in all three, so every card made from the sheet carries its lesson. cardRepository.setCardStatus needs that parameter. The view model needs lessonId(), and when the sheet is opened outside a lesson it should probably return null. Both still need checking. The ignore branch of updateCardStatus goes through wordRepository and stays as it is.

For looking up a word inside a phrase, I'll add a findTranslate coroutine. It reads the profile once with first() on observeProfile, then loads popular meanings for the given text with the same locale order the refresh uses. It replaces the meanings flow directly, so the sheet shows that word's meanings instead. I leave error handling out here. A failure just propagates like any other launch in the view model. That is worth revisiting if the list check comes up often while offline.

For the dictionary, openDictionary takes the first entry of dictionaryRepository.fetchDictionaries for the language and returns quietly if there is none. It builds a DictionaryData field by field so it can call buildUrl with the term. Then it emits a DictionaryDestination carrying the term, the URL, the source language and the dictionary's languageTo on dictionaryRequests. I'm copying the fields rather than passing the fetched object on, because buildUrl lives on DictionaryData. The dictionary fragment does the same conversion from the entity. The fragment observing dictionaryRequests still has to navigate. The flow drops the oldest item, so a double tap just replaces the pending request.

Tests should cover these points. After a successful refresh, relatedPhrases holds the repository's phrases. A failing phrase call leaves the meanings at the card's. Each of the three card-creating paths passes the lessonId through. findTranslate replaces the meanings with the looked-up word's, using the dictionary locale first. openDictionary emits nothing when there are no dictionaries, and otherwise emits a destination whose URL is the one built from the first dictionary.